The parameter and field names in the slot board code say the wrong thing, which makes it hard to read and easy to misuse. The fields for the current text position and line counter are called `drawX`, `index` and `count`, but they track a vertical position and a line loop. Slot methods take arguments named `freeCount`, `canSkip` and `targetScene` that actually hold a slot number, an unlock flag, and either a mode or a score. The same is true of the item-drawing helpers. Give everything names that match what it holds. Behaviour must not change.

The two item painters in this class share three public fields: `drawX`, `index` and `count`. `paintItemIcons` sets `drawX` to 80, and `paintItemText` sets it to 28. Each then loops over an entry's lines, passing `drawX` as the fourth argument to `TextRenderer.drawText` and stepping it by `GameCanvas.lineHeight` or by 20. The third argument is a fixed 35 or half the screen width, so that is the horizontal position. `drawX` is really the vertical one. The comment in `paintItemText` even says entries "start at x 28", which repeats the confusion. `index` is the line being drawn, and `count` is the entry's line count from `entry.count()`. The method argument `n` is the index of the entry in `items`.

The slot methods are worse. `onSlotSelected(freeCount, canSkip, targetScene)` uses `freeCount` as a 1-based slot number, indexing `unlocked[freeCount-1]` and `flashing[freeCount-1]`. The boolean `canSkip` gates the whole method and is written into `unlocked`. `targetScene` is compared with 1, so it works as a mode selector. In `tryActivate(freeCount, targetScene)`, the second argument is compared with `scoreThresholds`, so it is a score. The same name means a mode in one method and a score in the other, and that is the main trap for callers.

I am only renaming, with no other restructuring. The fields become `drawY`, `lineIndex` and `lineCount`, and the painters' argument becomes `entryIndex`. In the slot methods I use `slot` and `unlock`, plus `mode` or `score` depending on the method. I am also tempted to make the position and line counters locals, since each painter resets them on entry. But they are public fields, so they are part of the class's visible surface. Changing their scope is a separate decision from fixing their names, and I leave it out. I also leave every expression's logic exactly as it is. That includes the assignment of `items` to itself, the fixed four-iteration loop in `paintItemIcons`, and the catch blocks that swallow exceptions. Touching any of them would mix a behaviour change into a rename. The comments get the same renaming, and the "x 28" wording becomes "y 28".

Because the fields are public, anything outside this class that reads `drawX`, `index` or `count` on a `SlotBoard` would break. I need to search the project for such references before renaming. I expect there are none, since the counters are reset at the start of each painter, but I have to check. Parameter renames do not affect callers in Java, so the signatures of `onSlotSelected`, `tryActivate`, `paintItemIcons` and `paintItemText` stay compatible.

There are a few edge cases. `slot` must still be 1-based everywhere it indexes an array, so every `freeCount-1` becomes `slot-1` and never just `slot`. The guard `slot < 8 && mode == 1` keeps its exact comparison. The negated condition in `tryActivate`, including `score <= scoreThresholds[slot-1]`, has to keep the same operators so the strict "above threshold" rule holds.

A test should pin down that nothing moved. For `tryActivate` on slot 3 after it is unlocked at stage 1, a score of 7000 returns false, and one just above 7000 returns true. A second call then returns false, because stage 2 is one-way. For `onSlotSelected` with slot 1 to 7 and mode 1, a locked slot sets chapter 45 and starts it flashing, and an unlocked slot sets chapter 67. For `paintItemText`, the vertical positions passed to the renderer are 28, 48, 68 and so on.